The forced-update flow is only tested on the happy path, where the update dialog downloads the APK and hands it to the installer. Nothing checks what happens when the download fails. A player stuck behind a forced update must be told that the download failed, in the "下载失败，请重试" toast. They must then be able to start the download again and still reach the installer, and not be left with a dead dialog. A test should guarantee this recovery path.

Right now `updateDialogDownloadsAndInstalls` does its own setup of the download service inline. It builds a `DownloadService` through Robolectric with a bind intent. It then registers the service's real binder with the application shadow, because Robolectric only hands a bound connection the binder it is given. A second test needs exactly the same wiring, so I'll pull it into a private static helper that returns the `ServiceController`. The existing comment becomes that helper's doc line. Copying the block would be the obvious alternative, but it would let the two tests drift apart.

The new test turns on forced update, wires the service, starts `MainActivity` and waits for `MrUpdateAPKDialog`. It then takes the `DownloadService.ServiceBinder` from the service and calls `start` directly. Going through the binder keeps the test on the download-and-retry behaviour, with no dialog button clicks in the way. The first start points at port 1 on 127.0.0.1, which fails fast because nothing listens there. I wait until the latest toast ends with "下载失败，请重试". Then I start again against the backend's real `/download/update.apk`. The installer intent should appear with the APK MIME type, checked against `APK_TYPE` as in the existing test.

The key edge case is the service's state after a failure. If the service keeps a "downloading" flag or a stale task, the second `start` may be ignored. This test is meant to catch that. I still need to check how `DownloadService` handles an error path, and whether the toast is raised there. The helper calls `onBind(bind)`, while the test fetches the binder again with `onBind(null)`. That probably works if the service returns the same binder either way, but I should confirm it.